The web service test leaves its activities alive when it ends: the Home activity it starts and the WebServiceActivity it pauses are never stopped or destroyed. Each test should shut down every activity it opens, so lingering state and background work cannot spill into later tests.

Right now serviceTagOpensItsTabAndPageAndLogsTheVisit builds and sets up Home only so its drawer fetches the service list, then drops the controller. The WebServiceActivity controller gets paused so the visit log goes out, and that is the last call on it. Neither activity ever reaches stop or destroy. Home probably keeps running whatever work it started, which could leak into the next test. The other part 6 tests are moving to the same cleanup pattern, each closing what it starts through P6Test.close.

So I keep Home's ActivityController in a local variable instead of discarding it. I only call stop().destroy() on the web service controller after the log assertion, so pausing still triggers the log first. Then I pass the Home controller to P6Test.close. Because this cleanup runs at the end of the test body rather than in an @After, an assertion failure would skip it; that is acceptable here. The test itself still checks the same thing, that logid 202 is logged.